The camera screen's view contract is misleading. Most of its method names and doc comments describe controls the methods do not touch. One "resets the countdown" but switches touch off. One "hides the settings menu" but keeps the screen awake. Two "set zoom progress" and "timer value" but size the bars masking the preview. Anyone reading the presenter or the layout code gets a wrong picture of what happens, and comments have started to repeat the wrong story. Every method's name, parameter names and documentation should say what it really does, with no change in behaviour.

The camera view interface declares about twenty methods. Their names come from a zoom bar, shutter button, settings menu, filter slide and countdown. The fragment's implementations do other things. hideSettingsMenu adds FLAG_KEEP_SCREEN_ON to the window, and showShutterButton clears it. hideShutterButton installs the fragment as the root view's touch listener, and resetCountdown removes it. setProgress and setTimerValue set the heights of topHiderContainer and bottomHiderContainer. setControlsVisible toggles filterContainer, and its implementation already calls the second parameter animated, not withTimeout.

The harm shows at the call sites. In the presenter's onShutterFinished, a comment says that hiding then showing the shutter button resets its state, but the calls really turn touch back on and let the screen sleep. When the countdown reaches 0, it calls resetCountdown just before showCapturePreview, which reads as harmless but actually cuts off touch handling. In PreviewLayout, the initial layout calls setProgress and slideFilterMenu with pixel offsets, and that only makes sense once you know they move the hider bars.

I will rename in place rather than only fixing the doc comments. The comments already disagree with the names, and readers trust names first. Adding new methods and deprecating the old ones buys nothing, since the fragment is the only implementation I know of. The new names are disableTouch and enableTouch, keepScreenOn and clearKeepScreenOn, setTopHiderHeight and setBottomHiderHeight, moveTopHider and moveBottomHider, setFilterMenuVisible, and hidePreview. Parameter names change to match: animated instead of forward on moveBottomHider, and value and showUnit on showCountdown. For the rest I rely on what the implementations probably do, but I still need to read each body before settling the name. That means setZoomLevel becoming setExposureValue, setShutterEnabled becoming hideExposureSlider, setSwipeEnabled becoming setExposureNeutral, showLevelIndicator and hideFilterMenu becoming showPreview and hidePreview, showZoomBar and hideZoomBar becoming showExposureSlider and placeExposureValue, and updateGallery becoming showCameraError.

Argument types and order stay the same, and so does every body, so this should be a pure rename. The @Override annotations on the fragment make a missed implementation fail to compile. Any caller still using an old name also fails, which helps. Comments do not fail, though. Several mention the old names, such as "until hideShutterButton is called again" in the fragment and the shutter-finished comment in the presenter, so I need to search for the old strings too. The call order in onCreateView and onViewCreated must not change. clearKeepScreenOn must still run after setupMenuFragments, and enableTouch must still come after attachKeyListener.

Other callers need updating as well. The presenter's onResume, onStop and onAspectRatioChanged call hidePreview. onEditModeChanged calls setFilterMenuVisible. The capture path calls keepScreenOn and disableTouch, and onShutterFinished calls enableTouch and probably clearKeepScreenOn. PreviewLayout's initialize and its aspect-ratio switch, including the afterCollapse runnable, also change. Other views or test fakes that implement CameraView probably exist and need the same renames.

A test should pin down that the observable calls match the old ones under the new names. With a mocked view, the countdown should call showCountdown for each nonzero value, then disableTouch and showCapturePreview at zero. onShutterFinished should call enableTouch. PreviewLayout's initial layout should set the top hider height to borderHeight, move the top hider to minus borderHeight without animation, set the bottom hider height to screenHeight3_4 minus borderHeight, and move the bottom hider to size.y without animation.